The interstitial button starts a pulse animation that repeats forever and is never stopped. When the button leaves the screen, the animation keeps running. This wastes work and can keep the view alive after it is gone. The pulse should end once the button is detached from its window.

Right now startPulseAnimation calls YoYo.with(Techniques.Pulse), pivots on the centre, repeats with YoYo.INFINITE and plays on this view. It then throws away the handle that playOn returns, so nothing can cancel the animation later. The cause is simply that the reference is dropped. The fix is to keep the YoYo.YoYoString in a field and call stop on it from onDetachedFromWindow, after the super call. Detach is the natural lifecycle point for a FrameLayout subclass. It needs no help from the caller, unlike adding a public stop method that every owner would have to remember to use.

There is an edge case: detach can happen before startPulseAnimation ever runs, so the field may be null and I guard that. If the view is attached again, the pulse probably does not restart unless startPulseAnimation is called again; that needs a look. A test should check that after detaching, the animation is no longer running and no exception is thrown when no pulse was started.